The binding base classes, including PremiumBindingBase, extend a superclass named `androidx.databinding.n_2`. The name is unclear and does not match the standard data binding base type. They should extend the real `ViewDataBinding` so they read clearly and line up with the data binding library.

PremiumBindingBase imports `androidx.databinding.n_2` and extends it. The same unclear superclass appears across the other binding bases, for example SpeedometerBinding, NearPlacesListBinding, EmptyLayoutBindingBase and SubwayMapDetailBaseBinding. Some of them import it, and others spell out the fully qualified name. The name says nothing about its role. These classes are data binding bases, so the right parent is `androidx.databinding.ViewDataBinding`. In this file I replace both the import and the `extends` clause. In the other files I keep each one's existing style, either a plain import or the fully qualified name, and change only the superclass. That keeps the edit small and mechanical.

The constructors chain to the superclass. EmptyLayoutBindingBase, for instance, calls `super(0, view, null)`. That call has to resolve against ViewDataBinding's constructor, and this probably still needs a check. Any leftover references to `n_2` elsewhere in the project also need a search. The real check is that the project compiles and the generated subclasses still bind their views.